This OSS client holder no longer builds. The rest of the wallpaper app now uses Retrofit's call, callback and response types, the shared `StringCrypto` helper, and the new way of reaching `BusinessController`. This file still refers to the old networking package, the old decoding call and the old controller accessor. The presigned upload request also gets an empty bucket argument. The file should build and behave like its sibling files again.

Right now `OssClientHolder` imports `ApiCall`, `ApiCallback` and `ApiResponse` from a `net` package. It calls `StringCrypto.decode` in `normalizeEndpoint` and in the presigned URL builder, and it fetches STS credentials through `BusinessController.instanceHolder.stsConfig`. The other view models and submitters have moved to `BusinessController.instance`, to `StringCrypto.decrypt`, and to Retrofit's `Call`, `Callback` and `Response`. So these references no longer resolve.

I'll import the Retrofit types under the same alias names the sibling files use. That way the existing `ApiCallback<BaseResponse<StsConfigBean>>` object and its `onResponse(call, response)` signature can stay as they are. The object is already written as an interface implementation, with no constructor parentheses, so it fits Retrofit's `Callback` without a rewrite. I still need to check that its failure override is named `onFailure` and not the old `onError`.

The STS fetch becomes `BusinessController.instance.getStsConfig()`, which returns a call that I enqueue as before. Every `decode` becomes `decrypt`. The endpoint normalization keeps its logic: prepend the prefix only when the trimmed endpoint lacks it, and otherwise return the endpoint unchanged. Separately, `GeneratePresignedUrlRequest` currently receives the decoded form of an empty string as its bucket, so I'll supply the proper encoded argument there.

The build succeeding is the first check. A test should confirm that `ensureClient` returns early while a valid client exists, and that it otherwise enqueues the STS call. It should also confirm that the presigned request carries a non-empty bucket, the PUT method, the given content type and the 30-minute expiration.